The paging state's flag names do not match what they mean. The one called "has more" is actually set while a page request is in flight, and the one called "loading" actually marks that the list has no further pages. Anyone reading or testing the paging code is misled. The flags should be named for what they really track, with paging behaviour unchanged.

Right now `PagingInfo` holds `loading` and `hasMore`, but the callers use them the wrong way round. `scheduleRequest` sets `hasMore` true before posting the request, and the response handler clears it at the end. So `hasMore` is really "busy". The handler sets `loading` true when a page is empty or `isPageFull` reports a short page, and the footer code reads `loading` to show the no-more footer. So `loading` is really "exhausted". The last-item and refresh listeners, the fragment setup and `NewsTest` all depend on this inverted naming.

I could turn `hasMore` into a real "more pages exist" flag. But that flips its polarity, so it would have to default to true and every check would need negating, which invites mistakes. Instead I will keep `loading` for the in-flight state and replace `hasMore` with an all-loaded flag that is set when the list runs out. Every caller moves over without any change in logic: scheduling marks loading, finish clears it, a short or empty page sets all-loaded, and a pull-to-refresh clears it again before reloading page 1. The last-item listener still fetches the next page only when neither flag is set, and refresh still bails while a request is in flight. `NewsTest` should wait on loading being cleared, and it should still confirm that the footer disappears after a refresh.